The orientation game's screen repeats its intent extra keys, world numbers and per-variant score keys as bare string and number literals. These already exist as shared names elsewhere in the app. If one copy drifts, for example through a renamed key or a renumbered world, the game can quietly open the wrong world or send a result that the result screen reads as zero, and nothing fails at build time. I want the game screen, the menu, the result screen and the result screen's test to use one shared definition for each key and world id. Behaviour should stay exactly as it is today.

Today GameOrientationActivity reads the world id with getIntExtra("com.solvira.orientation.SCENE_NR", 1). It switches on the bare numbers 1 to 5 to call initShelf, initIsland, initFarm, initHouse or initPlayground, and only logs for anything else. When a round ends it builds the ResultActivity intent with three more hand-typed keys: SCENE_NR, SCENE_INSTRUCTIONS and SCENE_ERRORS. Each init method picks one of three variants from getRandomCounter() % 3. Each variant sets a score key such as "com.solvira.orientation.result_house_1" through setActiveScoreParameter.

MainActivity already declares SCENE_NR, SCENE_ERROR_NR and SCENE_INSTRUCTION_NR as strings, plus the world constants SCENE_SHELF to SCENE_PLAYGROUND. Its own comment says the menu handlers pass the literals 1 to 5, which only happen to match those constants. ResultActivity reads the extras through the MainActivity constants. So the sending side and the receiving side agree only because two sets of text match. SCENE_ERROR_NR is "com.solvira.orientation.SCENE_ERRORS", which matches what the game writes. I still need to confirm that SCENE_INSTRUCTION_NR is exactly "com.solvira.orientation.SCENE_INSTRUCTIONS". If it ever differs, ResultActivity falls back to 0 instructions without any error. Referencing the constant on both sides removes that whole class of mismatch.

I'll replace the literals rather than add yet another local set of constants in the game activity, because the shared definitions already live in MainActivity and ResultActivity already depends on them. The same applies to the menu: onMenu1 to onMenu5 should pass SCENE_SHELF, SCENE_ISLAND, SCENE_FARM, SCENE_HOUSE and SCENE_PLAYGROUND instead of the numbers with Czech comments. The MainActivity comment about literals matching then becomes stale and should shrink to just describing the range. ResultActivity's default of 1 becomes SCENE_SHELF, in line with the game's default.

The score keys need GlobalData names: RESULT_SHELF_1 to _3, RESULT_ISLAND_1 to _3, RESULT_FARM_1 to _3, RESULT_HOUSE_1 to _3 and RESULT_PLAYGROUND_1 to _3. I need to check whether GlobalData already has these, or add them there with values exactly equal to the current strings. Stored scores are keyed by those strings, and any change in value would orphan saved results.

There are edge cases to check. For the switch to compile with MainActivity.SCENE_SHELF and the others as case labels, those fields must be static final ints with constant initialisers. I'll check that, and check that their values are still 1 to 5, so the default and the menu mapping behave as before. The default branch still only logs, which leaves the instruction list empty. I'm not changing that here. The comment near showInstruction says the final counter reaches ResultActivity as SCENE_INSTRUCTIONS, so it should name SCENE_INSTRUCTION_NR to match the key actually used. While touching the neighbouring screens, the WebView backgrounds in InfoActivity and HowtoActivity can use Color.TRANSPARENT instead of 0x00000000. That is the same readability change with the same value.

ResultActivityTest builds its intent with the same three literal keys. It should switch to the MainActivity constants, so the test exercises the real contract instead of a copy of it. What the test should pin down is that an intent built the way a finished game builds it gives ResultActivity the scene, instruction count and error count exactly as sent. A non-zero instruction count is the important case, because it would catch a key mismatch that a zero would hide. It would also be worth asserting that the RESULT_* values still equal the old strings, to protect saved scores.